Country and language preferences are saved per environment, app name and app version. The last-update timestamp is saved per app version. That no longer matches how the app identifies a configuration. Preferences should be kept separately for each combination of app name, brand and variant. The update timestamp should be kept per local file, so each cached file has its own last-update time. The method signatures and their docs should describe this. The helpers' context parameter name (`mApp`) also reads as if it must be the Application, which is confusing.

Today the store has six key-building accessors and four private helpers, all writing to one private SharedPreferences file called "LottusseSavedPreferences". getCountryPref and setCountryPref build "lottussePrefsCountry_" followed by environmentName, appName and appVersionString, joined by underscores. The language pair does the same with "lottussePrefsLanguage_". getTimestamp and setTimestamp append appVersionString directly to "lottussePrefsTimestamp" with no separator. readString, writeString, readLong and writeLong take a Context named mApp. The writers call commit(), which blocks until the value is stored.

The problem is mainly one of meaning. The identity a saved choice belongs to is now app name, brand and variant, not environment, app and version. A timestamp describes when a particular local file was last refreshed, not a version. Version in a key also means a value saved under one version is not found under another. So I want the parameters, comments and Javadoc to say appName, brand, variant and fileName. For the timestamp, the example becomes a file such as "a_b_v_config", giving "lottussePrefsTimestampa_b_v_config".

I'm deliberately keeping the key shapes exactly as they are: the same file name, the same prefixes, underscores between the three parts for country and language, and no separator for the timestamp. The only thing that changes is what the callers are expected to pass. One option is to add a second set of methods alongside the old ones. Another is to pull the repeated prefix-and-join into a shared key builder. I'm doing neither. Parallel methods would leave two meanings for the same keys. A key builder would be a reasonable follow-up, but it isn't needed to fix the naming. The helper parameter becomes context, because any Context will do here. I'm leaving commit() as it is.

All the parameters are plain Strings, so the compiler won't catch a caller that still passes environment, name and version in the old order. Every call site of the four country and language accessors and of getTimestamp and setTimestamp needs a look. I need to check that each call passes app name, brand and variant in that order, and a file name for the timestamp. If any call site still passes the old values, the keys will differ from the intended ones.

Several edge cases follow from plain concatenation. Values already stored under the old arguments won't be found once callers pass the new ones. Readers then see null for country and language and 0 for the timestamp. That is probably acceptable, since both defaults already mean "never saved", but it will look like a first run. Underscore joining can collide: an app name containing an underscore can produce the same key as a different split of brand and variant. A null argument turns into the text "null" inside the key. The timestamp key has no separator, so a file name that happens to start like another key's suffix simply extends it. Distinct file names still give distinct keys. The getter and setter of each pair must keep building the identical string, as the existing comment on setTimestamp warns.

A test should write and read a country and a language for one appName, brand and variant and get the same values back. It should then read with a different brand or variant and get null. For the timestamp, getTimestamp should return 0 for an unseen file name. After setTimestamp for one file name, that file should return its value while a different file name still returns 0. A check against the raw SharedPreferences would also pin the exact key strings, so existing stored data stays readable when callers use the same arguments.